Activities and views register their HTTP listeners and send requests through BaseActivity calls named `registerListener3` and `sendMessage3`. The trailing "3" is unclear and makes the API awkward to find and read. Callers should use plain `registerListener` and `sendMessage` instead, with behaviour unchanged.

Every screen that talks to the server goes through `registerListener3(listener)` and `sendMessage3(message)` on BaseActivity. This covers UserRecommendActivity's 1007012/1007013 flow, InviteActivity, the stag screens and MusicListActivity. ExpressDownloadView also reaches the same calls by casting its context to BaseActivity. The suffix says nothing about what the methods do, so I want every call site to use the plain names. The base class probably needs the matching rename, and further call sites outside these files still need a look.

This is a pure rename. The message ids, parameters and the point where each listener is registered stay as they are.

I would rather not keep the old names as aliases, because two spellings for one operation invite drift.

One edge case is overloading. TopicActivity already has its own private no-argument `registerListener()`, which then calls the inherited one-argument form. Java resolves these by arity, but I'll confirm the call binds to the inherited method and does not recurse.

Any test should pin down that a request sent through `sendMessage` still reaches the listener registered through `registerListener`.